Users who have a Monheim pass stored as a LogPay payment method cannot count on buying a ticket with it. When a rider has more than one stored method and the pass is not the first one listed, they should be able to switch to the pass on the price and payment screen. The screen should then confirm "Bezahlen mit: Monheim-Pass", and the purchase should go through after the PIN, ending on the ticket list with the ticket stored. Monheim pass holders rely on this to pay for their fares.

The payment selection tests cover the price screen, paying with a stored LogPay method, 3-D Secure and adding a method on the way. None of them covers choosing a method other than the default one. The Monheim pass is a stored method of its own kind, and the user reaches it by choosing it, not because it comes first. That path, and probably the app's handling of the "MHP" method kind, needs to be pinned down. The app side and the fake server's support for an "MHP" method still need a look. The server probably has to accept that kind in addPaymentMethod and process the payment once setPaying is on. The app has to show the pass with a readable label. The label appears with a trailing space, "Monheim-Pass ". It is probably built from a name plus an empty detail part, and the test has to match that text exactly.

I set the test up on purpose so that "POSTDD" is added before "MHP". If the screen quietly kept the first listed method, the "Bezahlen mit" line would show direct debit, and the assertion would catch it. The test signs in, opens the method list through btn_edit_pm, picks the pass and checks the confirmation text before paying. It then buys through btn_Kaufen with the PIN.

The test must check four things. The pass really becomes the selected method, the flow lands on TicketListFragment, exactly one ticket is stored, and the ticket shows "Einzelfahrt Stadtgebiet Talbach 1 Erwachsener 2. Klasse". I also extend the class comment so that its B7 entry mentions the Monheim pass.